The screen-content lambda class in the messenger UI declares its composer, state holders, modifiers, coroutine scope, unit result and iterator with the project's own parallel types. The rest of the Compose code, and the callers that build these lambdas, use the standard Compose, Kotlin and coroutines types. The two sets do not line up, so the casts on the arguments and the constructor signatures no longer fit what callers actually pass. The class should take and return the same standard types as its neighbours, and every kind should still render exactly as it does now.

Right now `ScreenContentLambda4` picks a body by `kind` and casts its five Object slots plus `p1` and `p2` to concrete types. Nearly every branch casts `p1` to `UiComposer`. State arguments are cast to `MutableValue`, modifiers to `UiModifier`, and the scope in kind 15 to `CoroutineScope2`. Each branch returns a `UnitValue.INSTANCE` held in `unit`. Kind 19 builds its modifier from `NoOpModifier.INSTANCE`, and it walks the upload list through a cast to `ItemIterator`. The constructors for kinds 12, 15 and 19 take the same parallel types.

The trouble is that the code calling these lambdas, and the helpers they call into, now deal in `Composer`, `MutableState`, `Modifier`, kotlinx `CoroutineScope` and `kotlin.Unit`. Sibling classes are moving the same way: `CallMaterialsDialogContent`, `SearchKt` and `ComposeLambda5` all switch to those types. If this class stays on the old names, its casts probably fail at runtime, or the helpers it calls won't accept its arguments. Either way, this file has to speak the same vocabulary as the others.

I'll do a plain type substitution and leave control flow alone. I'll import `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `java.util.Iterator`. `Composer`, `Modifier`, `MutableState` and `Modifier3` are used unqualified, so they presumably resolve in this package. The no-op modifier in kind 19 becomes `Modifier3.INSTANCE`, the same replacement `CallMaterialsDialogContent` uses.

One alternative would be small adapters that wrap the standard types back into the old ones. That would keep two vocabularies alive and add a layer to every call, so a direct switch is cleaner. The `ListIterator` is already a `java.util.Iterator`, so that cast just becomes a normal interface cast.

There are a few spots where I need to be careful. In kind 19, `onPickerOpen` is still declared as `ReadableValue` while the cast becomes `MutableState`. I need to check that `MutableState` is assignable to `ReadableValue`; otherwise that line won't compile. The `shouldExecute` checks, the `changed & 1` and `(changed & 3) != 2` tests, the `falseFlag` variant, `updateChangedFlags` and the remembered-value comparison against `ComposerEmpty.EMPTY` all stay exactly as they are. Only the declared types around them change. The `unit` returned from every branch becomes `Unit.INSTANCE`. Any caller that compares the result by identity against the old unit object would quietly stop matching, so that still needs a look.

Because the constructors for kinds 12, 15 and 19 change signature, every place that constructs them must now pass `Modifier`, `MutableState` and `CoroutineScope`. I have to go through those call sites. I also need to confirm that the helpers called here accept the new types, for example `ComposeScreenHelpers.withHoverHandler`, `ScreenParts.resolveModifier` and `ChatUiHelpers.applyBorder`. That last one now receives `Modifier3.INSTANCE`.

For tests, I want each kind to be driven with a real `Composer` and the argument types that callers supply. Each call should finish without a cast failure and return `Unit.INSTANCE`. Kinds 12 and 19 are worth checking for the same node sequence as before. Kind 19 should still turn `enabled` false once an upload has no `taskFile`, and stay enabled for an empty list. Kind 15 should accept a kotlinx `CoroutineScope` in the fifth slot.